The data-binding classes for our layouts, including the ESC printer button binding, use cryptic single-letter method names and unclear types (b0.e_2, b0.l_2, and methods like b, f, h, k, r, q, a, m) instead of the standard AndroidX data-binding API. Nobody can tell which override is the bind step, the invalidate step or the variable setter without tracing the bodies, and the compiler cannot check the overrides against the library. I want these bindings to speak the real androidx.databinding vocabulary, consistently across all binding classes, with no change in what they bind or when.

Today the binding's public constructor takes a b0.e_2 and builds its view array through b0.l_2.j, passing the root, a count of 4 and ESC_MAP. The private constructor casts the entries to the button, icon, label and root ConstraintLayout, clears the tags of the root and the button, calls q(root), creates a ClickCallback and calls h(). By its body, h() sets pendingFlags to 4 and calls m(), which makes it the full invalidate. r() stores the view model for id 4 or the state for id 7, sets bit 1 or 2, and calls a(id) and m(), so it is the variable setter. f() reports pending work, k() ignores field changes, and b() snapshots pendingFlags to run the bindings.

The behaviour is fine. The problem is that every one of these names hides the data-binding lifecycle it belongs to. The class comment talks about dirty bits and a full rebind, but a reader has to work out that b is the bind step and h is the invalidate. The same pattern repeats in the stock seek-bar binding, the title text binding, the localized name binding and others, so the rename has to cover every binding class and its base classes together. Doing one file alone would leave overrides pointing at methods that no longer exist.

I'll rename to the real AndroidX types and methods: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebindInternal. I could add comments or thin wrapper methods and keep the short names, but then @Override would still check against the unclear names. Using the library names lets the compiler confirm each override against what the framework calls.

One trap is the field-change hook. k takes (int localFieldId, int fieldId, Object object), but onFieldChange takes the Object before fieldId. I have to reorder the parameters, not just rename the method, or it won't override. The body only returns false, so behaviour doesn't change. The constructor of AbstractButtonBinding, and probably the other base classes, still needs a look to make sure it accepts a DataBindingComponent. The state setter near the end of the class also has to switch to notifyPropertyChanged(7). Where other bindings call helpers such as c0.g_2.c, they should move to the matching adapter. For the localized name binding that adapter is TextViewBindingAdapter.setText. Afterwards I'll search the project for leftover b0. references.

A test should inflate the layout and build the binding, then check the following. hasPendingBindings reports true straight after construction, because invalidateAll sets the flags to 4. setVariable returns true for ids 4 and 7 and false for any other id. A button click reaches the view model through the click callback. Compiling itself checks that every override resolves.